Coroutine launches from click listeners and callbacks go through an unclear helper, `q8_2.u`, called with a null context, a 0 start value and a trailing bitmask of 3. Anyone reading the launch sites cannot tell what they do. These calls should read as the plain, standard kotlinx.coroutines launch in the view model scope, with unchanged behaviour, so maintainers can follow them.

In the authorize branch of OnetimeAuthorizeClickListener, once the parameters are checked, the code calls `q8_2.u` with the view model scope, null, 0, a new OnetimeAuthorizeRouteCoroutine and 3. The trailing 3 reads like a default-argument mask covering the context and start slots, so this is probably the synthetic default form of `launch`. I will call `BuildersKt.launch` directly and pass what those defaults resolve to, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour the same and names the intent.

I could keep the helper and rename it, but the real library entry point is clearer and is the standard kotlinx.coroutines launch. The same pattern appears in several other listeners: ChangePaymentAmount, SaisonIdAddCard, ContactConfirmQuestion, SignInDialog, ActivationMethod, SelectMethod, LoginInformation and CapyAnswer. They all need the same rewrite. Some of them keep the returned Job, in `viewModel.timer` and `setStateHolder`, so the return type has to stay a Job. I also need to update the import and check that nothing else still imports `ld.q8_2`. A test should confirm that a click in the authorize branch still starts the route coroutine in the view model scope.